The paging list adapter is still tied to the old list-item holder and to the old location of the record cache. List items should share one holder contract, with the same init and fill steps, whether they are shown in a RecyclerView or as the tag of a ListView item view. The record cache should be imported from its new store package. Without both updates the adapter falls out of step with the rest of the reorganised base code.

Right now bindView casts the tag of the view from createView to ViewHolder and calls fillFromItem on it. getView never reuses convertView: it builds a fresh view with createView on every call, so each subclass must put a holder into the tag. The project now has a generic BaseViewHolder<T> on top of RecyclerView.ViewHolder. It runs init(View) in its constructor and offers fillFromItem(T) plus a variant that takes an extra argument. To have one holder type in both list styles, I switch the cast to BaseViewHolder and update the comment in getView and the javadoc of bindView to match. The tag is typed only as Object, so fillFromItem goes through the raw type. That works, but it is unchecked, so a holder with the wrong item type only fails at runtime.

RecordListCache now sits under base.store, so its import changes too. Subclasses such as EcgAdapter, which now overrides getViewTypeOf, have to set a BaseViewHolder as the tag in createView. Anything that still sets the old ViewHolder will throw a ClassCastException, so every createView implementation still needs a look. A test should bind a few items and check that fillFromItem receives each one.